Tapping through to join the group can crash the join screen when the customer-service contact info isn't available. Opening the join web page should never crash. When there is no contact info, it should fall back to the "qq" app value.

At present the join flow builds the group page URL from the "join_wx_url" online parameter. If that parameter is missing, it uses the groupIndex.do path on APIUtil's other host. It then appends userId, courseId, verificationCode and an app value, which is picked by calling contactCustomService.isWx() with no guard. contactCustomService is probably loaded from a request or from config elsewhere in the activity, so it can still be null when the user submits. In that case the call throws a NullPointerException before the intent to AdWebViewActivity is built.

The smallest fix is to short-circuit with a null check inside the ternary, so a missing service yields "qq". That matches what the expression already does when isWx() returns false. I'm not blocking navigation or showing an error, because the page is still useful without that hint. Where contactCustomService gets assigned still needs a look. A test should pin down that a null service opens the web view with app=qq, and that a service returning true still gives app=wx.